On the site verify screen, a photo taken by the user is discarded when the form is saved. The submitted record still carries the site's previously stored image name. The verification should send the newly taken photo, and fall back to the stored one only when no new photo is taken.

Right now the method that reads the form fields into strings also resets `image` from `siteViewModel.getImageName(site_id)` every time it runs. Whatever the camera path sets `image` to before saving gets overwritten by the stored name. So the sent row's "image" is always the old value. The stored name is really an initial value, not something to re-derive on each read. I move the assignment into setup, next to where the distance is shown and `LoadImage` is kicked off. That way it is set once, and a photo taken later replaces it. I don't want to add a "has new photo" flag, because a single field with a sensible default is simpler.

Edge case: if no photo is taken, the stored name still goes out unchanged. The test should load a site with a stored photo, take a photo on the screen, and save while the server is down. Once synced, it should assert that the sent "image" equals the taken photo's name.